Command header bytes are hardcoded as magic numbers inside each operate class. For example, the sleep read command uses a literal 0xE0. These should come from one shared, named definition, so that headers are readable, can be checked in one place and cannot drift between classes.

In SleepOperate, getSleepByte builds a two-byte command. The first byte is a literal (byte) 0xE0 and the second is the day, narrowed with VpBleByteUtil.loUint16. The same kind of inline header literal shows up across the operate classes: 0xAB for alarms, 0xE1 for long seat, 0xa1 for the password classes, and in one place a signed -83 for 0xAD. That makes headers hard to spot and easy to mistype. I am pointing every class at a named constant in VPProfile. For sleep that is HEAD_SLEEP, which means importing VPProfile here. I prefer this to private constants in each class because the headers are protocol-wide facts and belong together.

The bytes sent must not change. HEAD_SLEEP has to be a byte equal to 0xE0, and I need to check how VPProfile declares it so that no sign or width change creeps in. The day byte and the array length of two stay as they are. A test should assert that getSleepByte yields the header 0xE0 followed by the expected day byte for a few day values.